The taskbar popup's Bluetooth and Wi-Fi icons misbehave. On a device with no Bluetooth adapter, tapping the Bluetooth icon still flips it to the "on" image even though nothing can turn on. Long-pressing the Wi-Fi or Bluetooth icon opens the settings screen but also toggles that radio when the finger lifts. The icon should only change when Bluetooth is really being enabled, and a long press should only open settings.

In toggleBluetooth, the branch runs when the adapter is null or disabled, and the first thing it does is set bluetoothIcon to ic_bluetooth_on. Only after that does it check whether the adapter exists before calling enable(). With no adapter, the icon claims Bluetooth is on and nothing else happens. I'll move the setImageDrawable call inside the non-null check so the icon changes only alongside enable(). I'm leaving the outer condition as it is. The null case now changes nothing, which fits a device with no radio. The code after the non-null block, which I haven't traced, still needs a look to confirm the null path falls through without other effects.

onLongClick starts the Wi-Fi or Bluetooth settings activity and then returns false. That leaves the event unconsumed, so onClick also fires on release and toggles the same radio. The fix is to return true. This consumes every long press handled by this listener, so I should check which other views have it attached. A test should cover two things: a null adapter leaves the icon unchanged, and a long press opens settings without toggling the radio.